Permission checks in CCMasterAdapter compare user types against bare numbers like 1, 6 and 7. These are hard to read and easy to get wrong. The check should name the roles it means (super admin, customer care admin, customer care executive), as the rest of the app is moving to do, without changing who can edit.

Right now CCMasterAdapter shows the edit card (cvEdit) when db.getUserTypeId() is 1, 6 or 7, or when the session user name is USERALPHA or USERBETA. Nothing in the adapter says what those numbers mean. The role labels in HomeActivity map 1 to super admin, 6 to customer care admin and 7 to customer care executive. That mapping is being replaced with named constants in Constants across the app: HomeActivity, CoCourierMasterFragment, BookingImageActivity, LoadIntimationActivity and AddPincodeActivity. I want this adapter to use the same names, so a reader knows which roles get edit rights.

I am only swapping literals for Constants.SUPER_ADMIN, CUSTOMER_CARE_ADMIN and CUSTOMER_CARE_EXECUTIVE. The username exceptions stay as they are. The constants have to hold exactly 1, 6 and 7, or behavior changes. The Constants import in this file probably still needs a check. A quick test should confirm that types 1, 6 and 7 see cvEdit and that a type such as 2 does not, unless its user is one of the named users.